The bonus endpoints in BonusApi (mock-trade info, cash status, user info, bonus detail) return `lh.u`, a type whose meaning is unclear. Callers and neighbouring API interfaces are moving to standard RxJava types. Each call should return a plain RxJava `Single` of the same `BaseInfo` payload, so the interface reads clearly and composes with the rest of the networking code.

Today each of the four GET methods in BonusApi, all carrying the "url:Order" header, is declared as returning `lh.u<BaseInfo<...>>`. The name says nothing, and sibling interfaces such as NewsApi and OrderApi are being moved off `lh.u` (and `lh.l_2`) onto `io.reactivex.Single` and `Observable`. Each endpoint here yields exactly one response, so `Single` fits. I change only the outer type and add the `io.reactivex.Single` import. Paths, headers and the payload types (MockTradeInfo, AccountCouponInfo, AccountStatusInfo, BonusAttendInfo) stay as they are.

The retrofit instance needs an RxJava2 call adapter that can produce `Single`. Other new services already return `Single`, so it is probably registered, but that still needs a check. Callers that subscribe to these methods may depend on `lh.u`-specific operators or subscriber types and need a look too. A test should confirm that each method builds through the shared retrofit setup and emits a single `BaseInfo` value or an error.